The Robolectric job tests repeat the same setup boilerplate in every test class. Each class builds SharedPrefs from the application, hand-builds Store.Farmer records with an id, name and aadhar, and opens drawers or signs in step by step. Because of this the tests are noisy and drift apart in style. The setup should be done once in the shared test base so each test shows only what it checks.

AllScreensTest currently constructs SharedPrefs directly from RuntimeEnvironment.getApplication() and seeds a farmer by hand. It creates a Store.Farmer, takes an id from server.store.nextId(), sets aadhar and name, dates it server.store.today, and appends it to server.store.farmers. The other test classes do the same prefs construction and their own sign-in and drawer-clicking sequences, so the idiom is copied everywhere. I want JobTestBase to own these: a prefs() accessor and an addFarmer(name, aadhar) that assigns the id, fills the fields, adds the farmer to the store and returns it. Returning the farmer lets AllScreensTest still set registeredOn to today in one line without exposing Store, so its standin.Store import can go.

I am choosing helpers in the base class rather than a per-class field, like the one AgencyRegistrationTest declares, because every subclass needs the same thing. prefs() must hand back prefs over the same application context the activities read, or values set here won't be seen. It is worth checking whether addFarmer sets registeredOn itself; if it does, the assignment here is redundant but harmless. The sibling tests move to signInAs, drawer, next(started(...)) and similar shared helpers, and their now-unused imports should be dropped. Behaviour must not change: the existing tests passing unchanged is the check.